The adapter that reads and writes the project returned by RenameProjectMutation is still written against our old in-house adapter interface and JSON types. The mutation classes are now generated by Apollo Kotlin, with different class and property names. As a result, this adapter no longer lines up with the generated types or the Apollo runtime, and the rename response cannot be parsed or serialized through the normal Apollo path. I want it to plug into Apollo's adapter contract and produce the generated project type. The `_id` key must be read and written exactly as before, so renaming a project keeps working.

Today CollaborativeProjectRefAdapter implements our own Invoker with dispatch and execute, taking JsonSink and app.collab.model.CustomScalarAdapters. It builds RenameProjectMutation.RenameProjectUpdateOneCollaborativeProject with an objectId property. To read the `_id` value it calls ObjectIdAdapter.execute. ObjectIdAdapter is actually an object adapter that returns an UpdateEnableLogoMutation scene, not a scalar adapter yielding a BsonObjectId. So that call does not line up with the `BsonObjectId?` variable at all; it only looks right by accident of naming. Invoker is also used without a type argument here, yet with one in ObjectIdAdapter, which is another sign this code has drifted from its neighbours.

The generated mutation now exposes UpdateOneCollaborativeProject with a property named `_id`. The data adapter needs a real Apollo Adapter so it can wrap this one with obj() and nullable(). I'll make the object implement Adapter<RenameProjectMutation.UpdateOneCollaborativeProject>, rename the overrides to fromJson and toJson, and switch to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. For the scalar itself I'll call ScalarAdapters.objectIdAdapter from app.graphql directly rather than routing through ObjectIdAdapter. That makes the type correct and matches what SceneIdAdapter and ObjectIdAdapter are moving to. Keeping a thin bridge to Invoker would be the other option, but it would leave two adapter interfaces alive and still not satisfy obj().

The behaviour I want to keep is the read loop. It runs while selectName matches index 0 of RESPONSE_NAMES. A repeated `_id` keeps the last value, and a missing `_id` hits the `!!` and throws NullPointerException. The writer still emits the name "_id" followed by the scalar. In the data adapter, the updated project field is now read as nullable, which matches its comment saying the field may stay null. The class doc here still says the Kotlin property is objectId, which probably needs revisiting.

The other adapters in this package, and ScalarAdapters itself, have to be on the same Apollo types, or the calls won't line up. Tests should feed `{"_id": ...}` through fromJson and check that `_id` holds the expected BsonObjectId. They should check that toJson writes back the `_id` key. They should check that an object without `_id` throws. Finally, they should check that the whole Data adapter parses a rename response, including a null updateOneCollaborativeProject.